The fuel price settings screen, like several other table screens, drives its table through a class whose name and methods are opaque single letters (b_2, a(true), b(150), e(30) and so on). Methods called a and b are overloaded to mean unrelated things, and sibling screens use near-copies of the same table under other letter names. The code is very hard to read or change safely. I want every screen to configure one shared, generic lock-table type through clearly named setters and listener callbacks, with the table behaving and looking exactly as it does today.

Today setupTable builds a b_2 from context, contentLayout and tableData. It then configures it with a chain of one-letter calls. a(true) and b(true) lock the first column and the first row. b(150) and d(80) set the maximum and minimum column width. e(30) and c(80) set the minimum and maximum row height. i(12) sets the text size. a(R.color.table_head) sets the header row background, and h and g set the head and content text colours. a("N/A") sets the placeholder for empty cells. Click and long-click handlers are anonymous b_2.g and b_2.h classes, each with a callback a(View, int). f sets the divider colour and b() shows the table. Because a and b are overloaded on argument type, one slip such as b(150) against b(true) compiles fine and silently configures the wrong thing.

The same table turns up as a_2, b_2 and c_2 in other activities. They differ mainly in row type: Label here, PoiCell in the geofence list, TableRecord in the vehicle history. The c_2 constructor also takes a delete listener, and a_2 exposes a column-click interface. I would rather have one LockTableView<T> with descriptive setters, setOnItemClickListener and setOnItemLongClickListener, OnColumnClickListener and clearTable than keep three renamed copies. The type parameter keeps tableData's row type checked. Each of these call sites has to move in step: the imports, the field types, the interfaces the activities implement, and the geofence screen's delete-listener and header references.

The risk is in the mapping, so I will translate each call by meaning and keep its value. c(80) is the maximum row height and d(80) is the minimum column width. The two header text colours must not swap. The click bodies stay as they are, and position still indexes tableData directly.

I am leaving the trailing a() accessor, whose setPullRefreshEnabled(false) and setLoadingMoreEnabled(false) calls follow show(), under its current name for now. It probably returns the underlying recycler view, and renaming it is separate work. A test should check three things. First, each width, height, text size, colour and the "N/A" placeholder reaches the intended property. Second, click and long-click still report the same position. Third, show() still renders the table with pull-refresh and load-more disabled.